The private helper in the GATT connection class that tears down the connection and drops every queued request carries an unclear numbered name, closeGatt2, though its own log line already reports "closeGatt()". Comments about the disconnect path and the retry-exhaustion path use the numbered name too. This mismatch makes logs harder to match to code and suggests a second variant that does not exist. The helper should have a plain name that matches its log output. Every caller and comment should use that name, and runtime behaviour should not change.

Today closeGatt2 is called from several places. One is the connection-state callback when the new state is STATE_DISCONNECTED, right after connected is set to false and before dispatchDisconnected. The others are the error branches of the callbacks, which dispatch an error for currentRequest and then tear down. It is also called from the failure path that dispatches a disconnect and then closes, and from the connect setup path just before the config name is used as the MAC address. Inside, it takes the lock, drops queued requests and nulls the gatt field. Its log tag line already says "closeGatt()", so anyone reading logs and searching the source for that name finds nothing.

Nothing here is a functional bug. The cost is confusion. The trailing "2" hints at an older or alternate closeGatt that a reader might look for, and the comments that explain ordering repeat that name. One comment says connected is cleared before the teardown so listener calls fail isConnected. Another says currentRequest stays set until the caller tears down after retries run out. The fix is to give the method the name its log already claims and to update every call site and comment with it.

I rename rather than change the log string to say closeGatt2, because the numbered name carries no meaning and the log text is the better name. I also keep it as one private method and do not split or restructure it. The call order matters. connected is cleared before teardown, and dispatchDisconnected receives the callback's own gatt argument because the field is nulled. None of that should move in a naming cleanup.

Before renaming I need to confirm that nothing else called closeGatt already exists in this class or is inherited from Transport. A private method with the same signature in the class would not compile. A same-named method in the superclass would at least confuse readers. Because the method is private, there should be no callers outside this file, but I will still search the project, including tests and any reflection-based helpers, for the old name. Every call in the file has to switch together, including the one in the connect path and the one after dispatchDisconnected in the failure path, and the comments have to use the new name too.

Since behaviour is meant to stay identical, tests should pin down what the teardown does, not the name. After a STATE_DISCONNECTED callback, isConnected is false before the disconnect listener runs, the queue is empty, and the listener receives the callback's gatt object. After an error status, the error is dispatched for the current request before teardown. Existing tests covering these paths should pass unchanged, which is the main check that the rename is purely cosmetic.